The offline consultation history page, registered at OnlineConsultationRouter.INTERVIEW_HISTORY_OFFLINE_PAGE, is an empty activity that no screen opens. Doctors need to reach their finished consultations from the online consultation and follow-up screen, see them in a list, and tap a row to open that patient's chat.

InterviewHistoryOfflineActivity is currently a bare AppCompatActivity with no content. Its comment says nothing but the route table refers to it. The list of finished consultations already exists as OfflineTabFragment. It just has no host, which is probably why the existing list test had to attach such fragments onto the login screen. The consultation list page now gains entries for group chats, patient messages and history. The patient-messages and history entries navigate via ARouter to activities, so this activity needs a real screen.

I'll make it a BaseActivity so it gets the shared title bar. It uses the title_frame_layout layout, sets the title to onlineoutser_wenzhenjilu, and loads OfflineTabFragment.newInstance() as the root fragment into frame_content. IMPatientListActivity gets the same treatment, and I'll keep the two identical in form. The test should follow the real path: log in, open 在线咨询与复诊 from the work table, tap the history entry, and check that this activity starts and a row leads to chat.